The chat-settings use-case factory declares its contract and its repository dependency through the oddly named types d_2 and a_2. Other factories use differently packaged types of the same names for the same roles. It should be expressed in the standard dependency-injection factory and provider terms, so it reads clearly and fits with the rest of the wiring.

Right now GetChatSettingsUseCaseImpl_Factory implements cd.d_2 typed to GetChatSettingsUseCaseImpl. It holds a je.a_2 of ChatSettingsRepository, and both the constructor and the static create accept that same a_2. The class comment says the repository is resolved in get(), not when the factory is built, so the field is only a lazy handle. What d_2 and a_2 mean is unclear from their names. The same roles also appear as be.a_2 and vc.d_2 in the alarm scheduler factory, so the package says nothing reliable about the role. I map them by role, not by name: the thing implemented is Dagger's Factory, and the thing held is a javax.inject Provider.

I only retype the implemented interface, the field, the constructor parameter and the create parameter, and leave the field name and the lazy resolution untouched. The sibling factories must move the same way in step, including UpdateChatSettingsUseCaseImpl_Factory. Whatever component calls create still needs a look to confirm it passes Provider instances. A test should pin down that create returns a working factory, and that the repository is fetched from the provider only when get() runs.